On the sheet comment list, the like count for a comment can end up wrong. If the like request succeeds but the local liked state has already changed, for example after a second tap or a refresh, the count moves in the wrong direction or gets applied twice. The counter should match the state that was actually requested.

Right now the like button's success callback in SheetCommentListActivity flips commentDetail.liked with `^= true`. It then raises or lowers likedCount according to the new value. The request itself asks for `!commentDetail.liked` as it is when the tap happens. The callback flips whatever the flag holds when the response arrives. If the flag changes between those two moments, the flip no longer matches what the server was told. The count then drifts, because each response assumes the flag still holds its old value.

I'll capture the requested state once in a local `liked`. I'll pass that same value to SocialLike_UserLike. In onSuccess, if commentDetail.liked already equals `liked`, I return without touching the count. Otherwise I assign `liked` and use it to choose between incrementing and decrementing. This is what the matching comment view holder does with its goalLiked guard. A test should pin down the case where the flag already matches the request when the response arrives, and check that the count stays unchanged.